Several modifier helpers and composables in this file name their modifier parameter `pc`, which says nothing about its role. One of them, `sizeWithContent`, is misnamed: it builds a selectable element from `selected`, `enabled`, a role, an indication and an `onClick`, and has nothing to do with sizing. Readers are misled, and anyone calling these with named arguments has to guess what `pc` means. The modifier parameter should read as `modifier` everywhere, and the selection helper should be named `selectable`. Behaviour must stay exactly the same.

Right now a group of top-level functions take a `pc2` argument named `pc` and either chain an element onto it with `pc.c(...)` or pass it into composition. This covers `withPointerInput`, `onFocusChanged`, `onKeyEvent`, the function currently called `sizeWithContent`, and the composables `ProvideRootContent`, `LoadingShell` and `ErrorPanel`. From how it is used, `pc2` is clearly the modifier type: it is chained with `.c`, passed to `za3.K` to be materialized, and returned as `resolvedModifier` in the skip branches. So the parameter is a modifier, and the name `pc` hides that.

The bigger problem is `sizeWithContent`. Its body builds an element from `interactionSource`, `indication`, `selected`, `enabled`, `role` and `onClick`, for example through `km3(indication, selected, enabled, role, onClick)`, and then chains it onto the incoming modifier. That is selection behaviour, not sizing, so I am renaming it to `selectable`. The other functions already have names that match what they do, so they only need the parameter rename.

The other route the code offers is leaving the names alone and adding comments, or adding a `selectable` wrapper that forwards to `sizeWithContent`. Either way the wrong name stays in the code and there are two ways to call the same thing. A plain rename is cleaner. The signatures and types stay as they are, so positional callers inside Kotlin are not affected. Any call to `sizeWithContent` has to move to `selectable`, and any call that passes `pc = ...` by name has to become `modifier = ...`. I still need to search the project for both. I also need to make sure no other `selectable` with a clashing signature already exists in the same package, because that would cause an overload conflict or silently send calls to the wrong function. The `pc2`, `w51` and `h51` types keep their unclear names for now. Renaming types is a separate step, and this change stays limited to parameter and function names.

In the composables the rename has to be complete, or the code will stop compiling or change meaning. In `ProvideRootContent` the modifier is used in three places. It goes into `composer.f(...)` to compute the dirty bits, into `za3.K(composer, ...)` to materialize it, and into the `n82(...)` restart lambda, so recomposition gets the same instance. All three must use `modifier`. In `LoadingShell` and `ErrorPanel`, the skipped path assigns the parameter to `resolvedModifier` after `composer.U()`. That assignment must point to the renamed parameter, not to `base`, which holds the locally built default. None of the group keys, such as `1090521195`, `-327920840` and `800461826`, and none of the bit masks change, so composition identity and skipping behaviour stay the same.

A small risk is shadowing. If any of these bodies already had a local named `modifier`, renaming the parameter would shadow it or clash with it. From reading the bodies, the locals are `base`, `element`, `materialized` and `resolvedModifier`, so there is no clash. I will still let the compiler confirm this.

For tests, the goal is to show that nothing observable changes. Each helper should still return the input modifier with exactly one extra element appended of the expected kind. `selectable` in particular should produce the same element, given the same selected, enabled, role and click arguments, as before. One composition test should render `LoadingShell` and `ErrorPanel` with a custom modifier. It should check that the modifier is applied, and that on recomposition with unchanged inputs the passed modifier is reused instead of the default.